Issue 43, item 5. On the home screen there is no way to pin a register, so a register the user cares about cannot be moved above the others. The wanted behaviour is this. Holding a finger on a register's card selects it, and a selection bar appears with a Pin (or Unpin) control and a Close. Pressing Pin moves that register to the top of the home list and shows its pin icon. The pin is saved in the local database so it survives a restart, and the selection bar goes away. Without this, frequently used registers sit wherever the server's order puts them.

The home screen lists the business's registers in a RecyclerView, `listFragmentHome`. A long press on a card does nothing useful now, and nothing on home sets a register's pinned state. The binding for activity_home will take a selection bar: a LinearLayout holding two MaterialButtons. It shows while `model.selectedRegister` is non-empty. Its button reads Pin or Unpin depending on `model.pined` and calls `model.pinRegister()`, and its Close calls `model.clearSelected()`. The view model and the adapter's long-click handling then have to drive that bar. The pinned register also has to come first when the list is sorted, and `isPinned` has to be written through to Room so it is not only held in memory.

For the test, the `home` helper in HomeJobsTest signs in, creates exactly one register on the server, and waits for that one name. A pin test needs at least two registers, otherwise "moves to first" proves nothing. So I am widening `home` to take `vararg names`, creating each one in the same synchronized block, and waiting until `s.texts(home)` contains all of them. Existing single-name callers keep working unchanged.

The test itself is aLongPressedRegisterIsPinnedFirst. It seeds "Stock" and "Sales" and reads the title of the card at position 1, not a hardcoded name, because the server's ordering is not something the test should assume. It brings `lytItemHomeFragment` on screen, then dispatches a real ACTION_DOWN at the card's centre through the root view. After idling 1000 ms it sends ACTION_UP, so the framework's long-press timeout fires the way a finger would. Calling `performLongClick` would skip the touch path the user actually takes, and could mask a listener wired to the wrong view.

Then it waits for `btnActivityHomePin` to be shown and touches it. It waits until child 0 carries the later name and its `pinBtn` is shown. It asserts that `lytActivityHomeSelection` is no longer shown, which is the "ends the selection" part. Last, it reads Room on a background thread via `AppDatabase.getDatabase(s.app).dashboard().getRegisterData(communityId, "")`, since Room refuses main-thread queries, and asserts that the pinned names are exactly the later one.

Edge cases: position 1 might sit partly off screen on a small Robolectric display, so `requestRectangleOnScreen` and an idle come before computing the hit rectangle. The expected result is the single-item list `listOf(later)`. That also catches the case where pinning marks the wrong register, or marks both.